Several Robolectric activity tests each declare their own identical private helper. It builds an activity with an intent, runs it through setup, registers the controller with Robo so that closeAll tears it down, and returns the activity. The copies drift, and every new test has to paste the helper again. Opening an activity should be one shared test utility that every test calls.

Today AvatarFrameActivityTest, SearchActivityTest, DalsaNiaChatActivityTest, DalsaNiaHostActivityTest, SettingActivityTest and probably more each carry a private generic open(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to Robo.opened, and returns controller.get(). Only the bound differs: android.app.Activity written out in some copies, an imported Activity in SettingActivityTest. Since the cleanup already lives in Robo (opened plus closeAll), the opening half belongs there too. That keeps registration and teardown in one place, so a test can't forget to register a controller and leak it past @After. I'll give Robo a static open with the same signature and semantics. A shared base class would also work, but the tests already lean on Robo's static helpers, so that fits better.

The tests then call Robo.open for HomeFrameActivity, for SearchActivity opened directly with a null intent, and for the activities they read from shadowOf(...).getNextStartedActivity(). I'll drop the now-unused ActivityController import, and in SettingActivityTest the Activity import too. The Robolectric import may become unused; that still needs a look. Behaviour must stay identical, so the existing tests passing unchanged, with closeAll still closing everything, is the check.